The network-change broadcast is unreliable in two ways. When only mobile data is up, the receiver sends a payload whose separator is a full-width comma instead of an ASCII comma. Listeners that split on "," or compare against "1,2" therefore never recognise the mobile-only state. Separately, on a device with no Wi-Fi or no mobile radio, the connectivity check can crash because that network type has no info. Mobile-only should produce exactly "1,2", like the other states. A missing radio should count as disconnected rather than crash the receiver.

In `NetMonitorReceiver`, one branch asks `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` `NetworkInfo` and calls `isConnected()` on each result directly. `getNetworkInfo` returns null for a type the device lacks, so a Wi-Fi-only tablet or a phone without Wi-Fi hits a NullPointerException inside `onReceive`. The payloads "1,1", "1,3" and "0,0" use an ASCII comma. The mobile-only branch sends "1，2" with a full-width comma, and so does the `TYPE_MOBILE` case in the other branch, further down. The comment above the checks lists the other three payloads and leaves out mobile-only entirely, which is probably how the typo went unnoticed.

I'll read each state once into `wifiConnected` and `moblieConnected`, with null treated as false. That keeps the four-way if/else readable and avoids sprinkling null checks into every condition. I'll keep the existing variable spelling to stay consistent with `moblie`. Treating an absent radio as "down" fits the existing payload scheme: a device with mobile only then falls naturally into the "1,2" branch, and one with neither falls into "0,0". I'll replace both full-width commas with ASCII ones and update the comment so it documents all four payloads. Any receivers elsewhere that may have matched the broadcast against the full-width string still need a look, though most likely none did, since the value looks accidental.

A Robolectric test should clear all networks and register only a connected `TYPE_MOBILE` network. It should run `onReceive` with a `CONNECTIVITY_ACTION` intent, then assert that the last broadcast has action `ACTION_NET_CHANGE` and the `ZmlConstant.BROADCAST_VALUE` extra "1,2". With Wi-Fi absent, that setup also checks that a null Wi-Fi info does not crash, but only when the SDK level selects the branch that calls `getNetworkInfo`.